When a church refresh adds or removes dashboard modules at the end of the list, the dashboard does not update. For example, going from modules [A, B, C] to [A, B] shows no change. Any change in the module list should show the refreshed church, including one that only changes its length.

In `ChurchRefreshCallback.success`, I compare the old church's dashboard modules with the new church's by zipping the two lists and checking `name` pair by pair. If any name differs, it calls `DashboardActivity.showChurchUpdate`. `zip` stops at the shorter list, so extra or missing trailing modules are never compared. A refresh that only appends or drops modules at the end therefore looks unchanged. The existing comment already admits this.

The cheapest fix is to compare the two list sizes before the loop. If they differ, I call `showChurchUpdate` with the same empty `DashboardListener` the loop uses, return early, and update the comment to match. When the sizes are equal, the zip covers every position, so the existing name comparison stays correct. Tests should cover a shorter new list, a longer new list, and an empty list against a non-empty one. Each should trigger exactly one update. Identical lists should trigger none.